In LazySpinner, the method isSelectionValid() returns true when the placeholder row is selected, which is the opposite of what its name says. Every caller has to read it backwards, and that invites inverted checks in form validation. The name should say what the method actually reports.

Right now isSelectionValid() returns false when there is no adapter. Judging by how it is used, it returns true when the current position is the placeholder. In the selection handler, when syncOnSelect is set, a true result turns dimming of the placeholder on, and a false result turns it off. Callers in the registration, experience, education and job preference screens all treat true as "nothing chosen". Some comments even say outright that a true result means no usable country. The behaviour is right and only the name is wrong. Renaming fixes this better than inverting the return value, because inverting would mean flipping the condition in every caller and risks breaking one.

I'll rename the method to isPlaceholderSelected() and leave its body as it is. The null-adapter case still returns false. I also need to update the comment in the selection handler and every call site and comment that mentions the old name, including the ones in files I haven't opened yet. A search for the old name should come back empty once I'm done. A test should check that selecting the placeholder makes the method return true and turns dimming on when syncOnSelect is set.